Search menu expand/collapse listeners in app.chat implement one of several in-house interfaces (MenuLib.MenuExpandListener, MenuItemHelper.MenuExpandListener, MenuItemUtils.MenuActionListener, a bare MenuExpandListener), each with its own callback names. They should all implement the support library's standard action-expand listener, so they plug straight into the platform's action-expand hook and behave the same way.

SearchMenuListener8 currently implements MenuLib.MenuExpandListener with onMenuCollapse and onMenuExpand. Collapse clears owner.isSearching and makes owner.listView visible again. Expand brings up the soft keyboard through InputMethodManager and attaches the watcher that filters as the user types. That behavior is fine. The trouble is the contract: sibling listeners use different interfaces and method names, so the registration code probably has to adapt each one separately. I'm switching the class to MenuItemCompat.OnActionExpandListener and renaming the callbacks to onMenuItemActionCollapse and onMenuItemActionExpand. I'm not writing another adapter on top of the custom interfaces, because the support library already defines this contract.

The method bodies and their boolean returns stay as they are. The listener has to keep returning true, otherwise the item won't expand or collapse. The same rename applies to the sibling listeners, and wherever these listeners are registered still needs a look, since the registration probably has to move to MenuItemCompat.setOnActionExpandListener. Once nothing uses the old interfaces, they can probably go. A test should expand and then collapse the search item and check that the keyboard and text watcher are attached on expand, and that isSearching is false and the list is visible after collapse.